The people-profile view model still depends on several legacy modules: the old dialog listener, the old chat-source and subscription-plan enums, the screen-metrics and text-loader helpers, the old view-height extension and the old `Screen` navigation types. These modules are being retired in favour of the shared app-layer equivalents, and this class keeps them alive.

Please move this view model onto the app-layer types, destinations, string loader and dimension helpers. Navigation, dialogs, online-status text and the photo-pager sizing must behave exactly as they do now.

Today the view model imports `dialogs.DialogListener`, `enums.ChatSource`, `enums.SubscriptionPlan`, `metrics.ScreenMetrics`, `screens.Screen`, `strings.TextLoader` and `views.setViewHeight`. It uses them for several things: navigation (`Screen.ProfileInfo`, `Screen.AvatarPreview`, `Screen.Back`, `Screen.ProfileActions`, `Screen.Subscriptions`), the compatibility prompt texts, the online/offline status text, and sizing the profile layout. That last part uses a 16 dp side padding and sets the photo pager height to 1.2 times the screen width plus the status bar height. The goal is to swap each of these for its app-layer counterpart without changing behaviour.

The names `DialogListener`, `ChatSource`, `SubscriptionPlan` and `Screen` are referenced in many places further down the class. So I'll import the new types under the old names using import aliases: `DefaultDialogListener`, `EntrySource`, `SubscribeType` and `AppDestination`. That keeps the change to the import block plus the call sites whose member names actually differ. Renaming every usage would add a lot of churn for no behavioural gain, and the aliases can be dropped in a later cleanup. I still need to confirm that `DefaultDialogListener` can stand in for the old listener wherever the class implements or passes it. Since it is named "Default", it may be a class or an interface with default bodies rather than a plain interface, and that needs a look.

The destination members differ in name, so those call sites change:
- `ProfileInfo` becomes `ProfileDestination`.
- `AvatarPreview` becomes `ImageDestination`.
- `Back()` becomes `BackDestination()`, both in `backBtn` and in the account-deleted error path.
- `ProfileActions` becomes `ProfileSettingsDestination`.
- `Subscriptions` becomes `SubscribeDestination`.

The subscription destination takes a non-null source string, but the local `source` here is nullable. I'll pass `source ?: ""` so the call compiles and a missing source is sent as an empty string. I should check that the paywall treats an empty source the same way it treated null before. I also need to confirm that `SubscribeType` has an `UNLIMITED` constant, and whichever other constant the other branch uses. Likewise `EntrySource` needs the values this file refers to under `ChatSource`.

For text, `TextLoader.load` becomes `StringLoader.loadString`. It is called inside `viewModelScope.launch(Dispatchers.Main)`, so it can stay a suspend call in the same place. The long-name branch compares `onlineStatus` against the loaded `onlineText` to decide whether to shrink the font. Both sides must still come from the same resource, and the own-profile branch must also load `onlineText`/`offlineText` through the new loader, so that the comparison keeps working.

For dimensions, `ScreenMetrics.dpToPx` maps to `DimensionUtils.dpToPxInt`, which matches because the padding value is used as an int. `screenWidth` maps to `getScreenWidth`, which must return pixels, since the comment's example (1080 px width, 60 px bar, 1356 px height) depends on that. `setViewHeight` becomes the `setHeight` extension from `app.transitions`, and it should set the layout height the same way. `statusBarHeight` stays imported from `views` for now.

For tests, I want coverage in these areas:
- Each navigation entry point emits the expected destination with the right profile id or avatar URL.
- The account-deleted error navigates back.
- The subscription route passes an empty string when `source` is null.
- The pager height equals `(width * 1.2).toInt()` plus the status bar height.
- The online-status font shrink still triggers for long names with a non-online status.